The code in AdManager that registers activity, window and view ads is harder to read than it should be. Each main-thread runnable looks up an ad by a composed key, creates it or updates it, and then sets its listener. But the code mixes in extra local variables that shadow the looked-up ad, temporary copies of the ad key, and explicit casts on map lookups. This makes the four near-identical blocks hard to compare and easy to get wrong when edited. The goal is simpler code with exactly the same runtime behaviour.

Four registration paths in AdManager post a SafeRunnable to the main thread through ThreadPoster.runOnMainThread. The first is for ActivityAd. The second is for WindowAd. Two are for ViewAd: one takes a viewFilter and one passes null. Each safeRun builds a key with a StringBuilder from several adConfig values and a separator, and looks the key up in activityAds, windowAds or viewAds. If nothing is found, it constructs a new ad with AdManager.this.adKey and adConfig and puts it in the map. Otherwise it calls update on the existing ad. After that it sets the listener, and the activity path also sets activityAdCallback.

Today each runnable declares a second variable, such as activityAd, windowAd or viewAd, and in most paths a currentAdKey string. Both branches copy foundAd into that second variable, and later calls go through the copy. In the update branch, currentAdKey is read from AdManager.this.adKey only to be passed straight into update. The map lookups also carry explicit casts. None of this changes behaviour: the copy always refers to the same object as foundAd, and the key is read at the same point either way. It is just noise that makes the four blocks harder to compare with each other.

My plan is to keep foundAd as the only variable in each runnable. The update branch will pass AdManager.this.adKey directly, and setListener and setCallback will be called on foundAd. I also want to drop the casts on the get calls. That depends on activityAds, windowAds and viewAds being declared with generic value types. I still need to check their declarations, because if any of them is a raw Map, removing the cast will not compile. I could pull the shared key-building and get-or-create logic into a helper, since the four blocks are nearly the same. But the ViewAd constructor and update take an extra argument and the activity path also sets a callback. A helper would need a factory and updater per type, which is a bigger and riskier change than this cleanup needs. I'll keep the scope to removing the redundant locals and casts.

The order of operations has to stay the same. In every path, the lookup comes first, then either creation plus put or update, then setListener, and for activities setCallback last. The key string must not change. The decodeString calls and their arguments, the intern calls, and the order of the appends should all be left as they are. The counterA and counterB arithmetic around each runOnMainThread call is outside the runnables and is not part of this cleanup. The null viewFilter in the second ViewAd path must still be passed to both the constructor and update.

Nothing else should need to change. The runnables are anonymous and the public method signatures stay the same, so callers are unaffected. I'll rely on the compiler to confirm that the casts were in fact unnecessary.

A test should cover both the create and update branches for each ad type. For an unseen key, it should check that a new ad is stored under the key and gets the listener. For a repeated key, it should check that the same instance is kept, that update is called with the manager's current adKey and the new config, and that the listener is set on that instance. For activity ads it should also check that activityAdCallback is set. For the filtered ViewAd path, it should check that viewFilter reaches update.